The per-screen audio tests, such as the ones for Audio522890, Audio523064 and Audio522684, each carry their own copy of the same long scenarios. These cover the stale, missing and cancelled playlist loads, stopping playback, shuffle and repeat persisting, the write-settings-then-storage flow for setting a sound, and the cache download/delete/cancel context items. When the shared behaviour or the Robolectric setup changes, every test class has to be edited in the same way, and the copies drift apart. The goal is one maintained version of each scenario, with every screen's test supplying only what is specific to it.

Audio522890Test today re-implements several flows that its sibling tests also spell out. The load test sends an action.LOAD intent with a MAX_AGE_MILLISECS of 1 after a 20 ms sleep and expects STALE. It loads "missing.json" and expects NOT_FOUND. It sends action.CANCEL through onStartCommand, then a real load, and expects CANCELLED_LOADING. The playback test clicks R.id.stop, runs, and checks that the service is stopped and the title empty. Another test clicks the shuffle and repeat indicators, reads PLAYLIST_MODE and REPEAT_MODE from the activity's shared preferences, and reopens the screen to compare playOrder and repeatMode. There is also a private writeSettings helper that drives the AppOpsManager shadow for the ringtone permission dance, and a long sequence over the cache context items.

These blocks are near-identical in Audio523064Test and Audio522684Test. They differ only in the action prefix (PREFIX versus MANAGER), the file name (FILE versus "saved.json"), and whether the manager exposes readStatus or getStatus. So the duplication is structural, not accidental. I want to move each scenario into the shared AudioScreenTest base class and parameterise it by exactly the points where the screens differ.

The per-screen variation lives in static methods on generated manager classes that share no type. Because of that, the base helpers should take functional parameters rather than rely on a common interface. The base class imports BiFunction, which fits a createLoadIntent(context, filename) reference. For the load scenario I pass the manager, the prefix, the file, manager::onHandleIntent, the createLoadIntent reference and the status reader. I considered calling onHandleIntent reflectively, since it is protected on IntentService. A method reference taken from inside the test's own package is simpler and type-checked, though the base file does import Method, so part of the reflection may still be needed elsewhere.

The other scenarios need parameters too. The shuffle/repeat helper needs the toast text, a playlist supplier, and a slot I pass as null here, probably a prefs name or an alternative indicator. It must return the reopened screen, because the caller reassigns screen and uses it afterwards. The write-settings helper takes the context-item id, a nullable hook, a callback that asserts the Settings.ACTION_MANAGE_WRITE_SETTINGS activity was launched, the permission request code 3 and RingtoneManager.TYPE_ALARM. The cache helper takes the now-playing text "Server tone", the episode index and EPISODE_1. One subtlety is that the shuffle test used a local playlist captured after reopening. I replace it with a fresh getCurrentPlaylist() call made after the helper returns, which reads the same current playlist.

Once the code moves, Audio522890Test drops writeSettings and a batch of imports: AppOpsManager, Context, DialogInterface, SharedPreferences, PackageManager, Manifest, Environment, ShadowEnvironment, ShadowToast, and the support AlertDialog. The base class gains the matching imports. I keep the "Share]" assertion on contextMenu(2) local, because it is screen-specific. The other two test classes switch to the same helpers, and the remaining siblings probably need the same treatment, which I still have to check.

Since this is a test-only refactor, what matters is that the helpers assert exactly what the inline code did, in the same order, with the same strings and status values. I will run each converted class and confirm that every test still passes. I will also temporarily break one expectation to make sure the helper really fails rather than silently skipping an assertion.